The shared time helper in the result-page utils package carries an unexplained "2" suffix in its class name. Train, flight and hotel cards and the station-choosing adapters all call it under that name, while one card already imports it under an alias that hides the suffix. Two spellings for one helper are confusing and imply a second version that isn't there. I want the class to have a plain name, with every caller using that name directly and no aliasing. Time parsing, formatting and calendar behaviour on the cards must stay exactly as they are now.

TrainCard leans heavily on TimeUtils2. It formats depart and arrive clocks with formatTimeIfValid and TIME_PATTERN. It shows a date from curTimeMillis, falling back to getCurrentDate when the value is -1. It validates times against DATE_TIME_PATTERN and pads them with fixTimeAddZero. It derives a missing end with fixDepartTime from station time spans. When it builds the calendar entry it uses getStringToTimeMillis, getDayStartTimestamp, getDayEndTimestamp and calDurationWithPattern, and it feeds calDuration to updateDurationViews. None of that logic is wrong. The trouble is only the name at every call site.

It is unclear what the "2" in TimeUtils2 means. It reads as if there were a newer or older sibling, and the codebase already works around it: one card imports it as "TimeUtils2 as TimeUtils". That leaves one helper spelled two ways, which is worse than either spelling alone. The Java class itself is abstract, with public, non-final static patterns that every method reads at call time. Renaming it does not touch that.

The code suggests an alternative: copy the alias pattern into every caller, so each file imports TimeUtils2 as TimeUtils. I'd rather not. It keeps the odd name as the real one, adds one more line of indirection per file, and anyone searching for the class still finds two names. Renaming the declaration to TimeUtils and updating the imports is a mechanical change with one name at the end, and it lets the existing alias simply become a plain import.

Besides TrainCard, the places that need updating are FlightCard, HotelCard, the two ChooseStationAdapter classes, and the file with the alias. In FlightCard the calls are to isTimeFormatValid, fixTimeAddZero, fixArriveTimeByDays, calDurationWithPattern and calOverMidnightTimes. In HotelCard they are to getMonthOfYear, getDayOfMonth and isCheckInTimeValid. Each adapter calls calDurationWithPattern with TIME_PATTERN. In TrainCard every call and every pattern constant reference has to change, including the ones nested inside the calendar-entry expressions and the debug log line. Missing one nested TimeUtils2.DATE_PATTERN would simply fail to compile, so the compiler catches stragglers. Before renaming I still need to check two things. First, that nothing else in the project, such as another module, tests or reflection-based lookups, refers to TimeUtils2 by name. Second, that no other class called TimeUtils is already imported in these files, because that would clash or silently resolve to the wrong type.

A few edge cases matter only in that they must not change. In TrainCard, a departure that is not a full date-time takes its date from createdTimeMillis. A time-only arrival falls back to getCurrentDate when departDate is empty or "--". A negative clock-only duration pushes the end one day later. With both stations missing, the event covers the whole of today. Under the new name, each of these must resolve to the same static methods and the same pattern strings. Because the patterns are mutable statics, every caller must refer to the same class, never a copy. A duplicated class would let a pattern change in one place go unseen in the other.

For tests, the main thing to pin down is that behaviour is identical. Useful cases are formatting a valid and an invalid time with TIME_PATTERN, and padding a short date-time with fixTimeAddZero. Others are fixDepartTime over a span that crosses midnight, calDurationWithPattern going negative for an overnight train, and calOverMidnightTimes for a flight. Any existing tests that name TimeUtils2 probably need their references updated too.